The brand/company detail screen's listener interface has had its callbacks renamed. The anonymous listener in CompanyDetailFragment still overrides the old names (onBrandPictureClick, onSeniorClick, onRelatedLinkClick, onOpenFeedbackPage and the rest), so the fragment no longer matches the interface. The fragment needs to implement the current callbacks and keep everything it does today:

- the picture viewer opens on a picture tap;
- the senior and app dialogs show;
- each analytics event fires with the same action and parameters;
- the feedback page opens in WebViewActivity.

Users should notice no change.

The fragment builds an anonymous listener with a private reasonText field and overrides twelve callbacks. The first turns picture URLs into Image objects for a viewer. Others log a "brand-slide-info" event on picture slides, or log "detail-brand-info" events for the introduction, seniors, apps, addresses, reports, website, business info, related links and "relate more". The seniors and apps also get a BrandSeniorDialog or BrandAppDialog. The last opens WebViewActivity with a DATA_URL extra for feedback. Every method carries @Override, so once the interface's callbacks are renamed, these overrides point at nothing and the build fails.

The fix is to rename each override to the interface's current method with the same signature, and leave the bodies alone. One alternative is to keep the old names as default methods on the interface. That would spread the split into two naming schemes instead of settling it, so I'm matching the interface.

The pairing needs care because the compiler only checks signatures. Several callbacks share a shape.
- Three take a single int: the picture slide, the address tap and the report tap. They become onManagerScrolled, onAddressClicked and onAddressItemClicked.
- Three take no arguments: the introduction, the website and the business info. They become onAllExpanded, onPictureScrolled and onAddressExpanded.

Swapping any two within a group would compile fine and quietly send the wrong analytics event. Some of the new names also read oddly against the bodies. A picture slide lands in onManagerScrolled, the website event in onPictureScrolled, and the related-link handler in onReportClicked. So I still need to check each call site in the view or adapter that fires these callbacks, and confirm which UI event triggers which method. Matching names by position in the interface is not enough.

The typed callbacks are easier to pair. The senior handler takes BrandSeniorBean, the app handler BrandAppBean, the related-link handler BrandAndCompanyInfoBean.RelatedLink, and the relate handler RelateBean. The feedback handler takes a String url and a String feedbackSource. Each of these has only one possible target. I should also search for other implementers of the same interface in the project. Any that still use the old names will break the same way and need the same renaming.

A test should drive each UI event on the detail screen and assert the result:
- a picture tap opens the viewer at the tapped index;
- a senior or app tap shows its dialog;
- a feedback tap starts WebViewActivity with the url in DATA_URL;
- each event logs the action string and "p" parameter it logs today.

The int and no-argument groups need the closest look, since a swap there is the one mistake the build cannot catch.